When a member opens her persona from a padoq's settings and taps edit, the edit screen should start from her persona, with her alias already in the username field. Today the screen test only checks that the edit screen opens, so an empty or wrong field would go unnoticed. Separately, the persona screen can only be pointed at another member by her persona id. It should also accept her alias, so callers that know only a member's name can open her persona.

The test memberOpensHerPersonaAndEditsIt does everything in one body. It logs Ann in through home(), starts CydadorSettingsActivity with a writable CardDraft for "chess", and idles the main looper for a second because the rows drop clicks that come too soon. It then taps "your profile", waits for tv_acdls_name to have text, asserts it reads "ann", and taps edit. After that it only waits for and asserts that the current activity is CydadorDraneLioEditSettingsActivity. Nothing checks what the edit screen shows.

I want the test to state that the edit screen opens on her persona. I'll make the await wait until et_apypes_username has text, not just until the activity appears, because the field is probably filled asynchronously and asserting right after the activity shows up could be flaky. Then I'll assert the text is "ann". I'll also move the login-and-open-settings preamble, including the one-second idle, into a private settings() helper that returns the AppHost. Further persona tests, such as opening another member by alias, can then reuse it instead of copying the debounce workaround.

On the screen side, CydadorDraneLioSettingsActivity passes a new "arg.dranelio.personaname" extra to the view model. The view model now treats the viewer's own persona as the case where neither an id nor a name is given. When an id is present it still matches on name == personaId; otherwise it matches defaultName == personaName. So if both are given, the id wins. The class docs should say that the edit button applies to the viewer's own persona. This test covers only the viewer's-own path; the alias path still needs its own test.